Loading a string table from an HTTP URL fails when the server sends the response chunked and gives no content length. The connection then reports an unknown length. Such responses should be read to the end of the stream, so string tables load from servers no matter how the body is framed. Failed reads should also stop leaving streams or connections open.

Right now readFromConnection sizes its buffer from con.getLength() and passes that to readExactly. A chunked response reports a length of -1, and (int) -1 as a buffer size makes the read fail, so the table gets null instead of its strings. When the length is negative I'll use the existing readAll and read to end of stream, and keep readExactly for known lengths. That reuses code that already exists, where always reading to the end would drop the fixed-size buffer for the common case. While I'm in there, the error paths leak: on IOException, or on an early end of stream in readExactly, neither the stream nor the connection gets closed. I'll close them best-effort. readFromResource should return null when getResourceAsStream finds nothing, rather than handing readAll a null stream.

For the test, the HTTP server gets a second context that sends the same bytes with a response length of 0, which means chunked encoding. Pointing the table at that URL and checking entry 76 against the expected file line covers the unknown-length path. An extra check of entry 76 on the fixed-length URL keeps the existing behaviour covered.